In the custom keyboard's Up/Down caret handling, the Down branch searches the text for the current line's terminating newline twice: once to decide whether a next line exists and again to find where it starts. I want that lookup done once and given a clear name. Caret movement must behave exactly as it does now.

For LABEL_UP and LABEL_DOWN the code finds `lineStart` as one past the previous '\n' and derives `column` from the caret. Up moves to the same column on the previous line, clamped to `lineStart - 1`. Down checks `text.indexOf('\n', caret) >= 0`, then repeats the same call to get `next`, and clamps to the following newline or `length`. The repeated search does no harm, but it hides that the condition and `next` depend on one value. It also leaves the end of the current line unnamed while its start has a name. I will compute `lineEnd` once, next to `lineStart`, and use it in the Down condition and to get `next`. Up also computes it now, but that lookup is cheap and keeps the two bounds side by side.

The result must match the current code. When the caret sits on a '\n', `indexOf('\n', caret)` still returns `caret`. On the last line `lineEnd` is -1, so Down does nothing. Tests should check these cases. Down from a long line onto a shorter one clamps to that line's end. Down into a last line that has no trailing newline clamps to `length`. Down on the last line stays put. Up keeps its current results.